In applyPositions, the local holding the fully selected entries is called `ids`, but it holds Category objects, not identifiers. The name misleads anyone reading or changing the code. It should be named for what it holds, with no change in behavior.

In applyPositions I split the selected items two ways. Entries marked isSelected become whole categories. For the rest, only their child positions are kept. The first list is built by mapping to it.item, which is a Category, yet the local is called `ids`. That suggests a list of identifiers. It is confusing because the same function looks up the param item by `it.id == positionTargetId`, so "id" already means something else nearby. A reader could easily expect the copy call to pass id values into `categories`.

I'll rename the local to `categories` and use it in the `item.copy(categories = ..., positions = ...)` call. The named argument then reads the same as the value passed in. Nothing else changes: the filtering, the lookup, the canAddParam check and publishParams all stay as they are. No new test is needed, and any existing tests should pass unchanged.